The UI helper singleton is reached under several different names and packages across the fragments. This fragment imports `app.ui.AppUtils`, while others import `com.pelvivex.common.ui.AppUtils` or `com.pelvivex.core.utils.AppUtils`. The shared helper now lives as `Utils` in `app.ui`, and every caller should reference it there by that name. That gives one consistent entry point for dimension offsets, emptiness checks and similar helpers, so fragments stop depending on the old `AppUtils` names.

This email-reply fragment uses the helper singleton in three places. Two of them read the action-bar height through `getDimenOffset` with `abc_action_bar_default_height_material`: one when the options menu is first built and the toolbar slides in, and one at setup, where the toolbar is parked one bar-height above its place. The third is the `isEmpty` check that fills the message body with the first email only when the user has not typed anything. All three go through `AppUtils.instance`, imported from `app.ui`. The work is a rename toward `app.ui.Utils`, which the other fragments are also moving to, so I swap the import and the three call sites and leave the logic alone. I'm not adding a typealias or a second import to keep `AppUtils` alive. The goal is one name, and a bridge would let the old name linger.

The thing to watch is behaviour. `Utils.instance` has to expose `getDimenOffset` and `isEmpty` with the same semantics as before. Otherwise the toolbar offset or the body-prefill rule would change without anyone noticing, and that still needs a look in the helper itself. A grep for any remaining `AppUtils` references across the project should also come back empty. If there is a UI test, it should check that the toolbar starts one action-bar height up and that a body the user has already typed is not overwritten.